The override scripts page can refresh a remote script only one at a time. Users with several URL-linked scripts want a single "update all" action. It should re-download each linked script, store the changed ones, and report how many were updated, unchanged or failed.

Today the test exercises a single remote script's Update button. It waits until the stored content matches what the fake server serves and the "updated" toast appears. The page already has a batch updater class, but it is wired to other types: a ScriptOverrideStore and a ProfileScope event sink. So I am reworking it around ContentActions and its notifier, with plain IntRef counters, and adding an "Update all" button. The button shows only when the page is not editing and at least one script has a sourceUrl. Progress is shown as a small status line, and the button reuses the existing store path instead of adding a new save route.

The test is meant to pin down the end-to-end path. After the single update, I change the served text again and tap Update all. Then I wait for both conditions. The remote script's content must equal the new text. The last toast must read exactly "Scripts: 1 updated, 0 unchanged, 0 failed". That exact text checks that formatTemplate fills the counts by name in the result template. It also checks that only URL-linked scripts are counted.